Settings, favourites and the last channel do not survive a restart of the app on their own. The repository can save and restore its state to the playback database, but nothing does so during normal use. The app should save this state when it goes to the background and read it back when it starts, before the first screen appears. Users should find things as they left them.

The repository gets a state store in its constructor but only builds its initial UI state from the passed-in values and the diagnostics consent state. Today saveState and restoreState exist, but only the test calls them, and it has to run them on its own thread. When the store is a PlaybackStateRepository, I take its DAO, keep it in a field, and also hand it to the switchPersister. The saved state must be applied before the first screen is drawn. Room refuses database work on the main thread, so I can't restore directly in the constructor. I submit restoreState to one daemon single-thread executor and block on get(). If the restore fails, I throw an IllegalStateException rather than start with half a state.

For saving, the natural hook is the committed selection, which is when the activity goes to the background. There I post saveState to the same executor without waiting. Using one thread for both keeps a save ordered before the next restore in the same process. When no DAO was handed over, neither restore nor save happens. The restart test should drive MainActivity for real: change state, pause and stop the activity, then build a fresh activity and check that favourites and the preview setting come back. Tests that touch the database now need to clear its tables afterwards, or rows will leak into the next test's start.